Nested scrolling in this list view breaks in several cases. Scroll deltas come out wrong after the parent scrolls. Lifting the finger that drives the scroll while another stays down makes the list jump. A cancelled gesture leaves the parent stuck mid nested scroll. All three should behave like the framework's nested-scrolling views.

In the move handling, when the parent reacts to the nested scroll and the window shifts, the code offsets the velocity-tracking event and accumulates nestedScrollOffset. Inside that same block it also subtracts consumedScroll[1] from dy. consumedScroll holds what the parent took during the pre-scroll. That amount is probably already taken out of dy right after dispatchNestedPreScroll, so subtracting it here counts it twice and distorts the delta. I still need to check that earlier spot. The fix is to drop the second subtraction and keep the offset bookkeeping, since the later comment says the window shift is handled by measuring against the moved view.

ACTION_POINTER_UP only forwards to super today, so lastTouchX and lastTouchY2 keep the position of the lifted pointer. The next move then sees a large jump. When the lifted pointer is activePointerId, I switch to the other index (1 if index 0 went up, otherwise 0) and reseed the last-touch coordinates from it, rounding by adding 0.5f. ACTION_CANCEL currently never calls stopNestedScroll. Falling through to the ACTION_UP branch reuses its cleanup instead of duplicating it.

Tests should cover three things: a two-finger drag where the first finger lifts continues smoothly; a cancel ends the parent's nested scroll; and the delta after a parent pre-scroll is reduced only once.